On AcknowledgeUserDBGetter, and the other DB getters built the same way, calling first() ignores any sort order set on the builder. It returns whatever row happens to come first. The single result should honour the requested sort, so "first" means first in that order.

Right now first() hands only the collected commands list to AcknowledgeUserDBSingleGetter. The Javadoc states this outright: sort fields and acceptEmpty stay on this builder. The sort fields never reach the query that picks the single row, so the choice is arbitrary. There is already a SortCommand in com.syvavia.command. The simplest fix is to append a SortCommand built from sortFields to the command list before passing it on, and only when sortFields isn't empty. That avoids an empty sort step and keeps the list the same for callers that never sort. Rebuilding the single getter's constructor to take sort fields separately would ripple through every single getter. acceptEmpty stays behind as before, and the doc comment needs updating to match.

The list is shared, not copied. Calling first() twice, or first() and then using the builder again, would probably add the sort twice or leak it into the builder. That still needs a look. The same edit goes into every sibling getter. A test should set a sort on a builder whose rows are out of order and check that first() returns the lowest or highest row. It should also check that leaving the sort unset still works.